No-argument callbacks like retry, close, back and reload are typed with J2.a_2, whose name doesn't say what it is. ResultsListBuilder and several sibling composable content classes take this type in constructors and fields. Callers end up writing adapters, and readers can't easily see that these are plain parameterless lambdas. These callbacks should accept and expose Kotlin's standard zero-argument function type throughout.

Today ResultsListBuilder's kind-0 constructor takes the retry callback as J2.a_2 and stores it in the shared kotlin.Function field named callback. Kind 1 stores a J2.c_2 result-click handler in that same field. When the inbox error row is built, the code casts callback back to J2.a_2 and passes it to SectionTitleItem. I'll switch the constructor parameter and that cast to Function0, import kotlin.jvm.functions.Function0, and update the doc comment on callback. I'm keeping the single field typed as kotlin.Function rather than splitting it per kind, because the kind-1 path still relies on casting it to J2.c_2, and that path stays as it is.

The retype has to land consistently across callers and consumers. SectionTitleItem's constructor probably needs to take Function0 now, and that still needs a look. The same switch applies to OwnerListContent, ScreenContentLambda, BreedPickerContent, ResultScreenContent and OrderListContent. In ScreenContentLambda, the cast of remembered also has to work, so I still need to check that StateSetter implements Function0. A leftover mismatch would show up as a ClassCastException at whichever cast meets it, such as the one when the error row renders or ScreenContentLambda's casts of secondary and remembered. A test should build a kind-0 builder with an error state and a Function0 retry, and check that the error item is emitted and invoking retry calls the supplied lambda.